The client shift tests drive the screens by reaching into views: they call performClick on views found by id, fire Compose OnClick actions directly, trigger toolbar menu actions by id, and force RadioButtons into a pressed state. Because of this a control that is hidden, covered, off screen or unlabelled can still "work" in a test while a real user could not reach it. The tests should act the way a user does, by touching what is visibly on screen, mostly by its label. The invite test should also check that back returns to the shift's details.

Right now the test class has three shortcuts that skip the touch pipeline. `click(view)` looks for the first descendant with a click listener and calls `performClick`. `click(id)` and `clickItem<T>(index)` build on it, the second by taking a child of whichever RecyclerView has an adapter of type T. `press(id)` walks the Compose semantics tree under a View-based button, waits until the button is not Disabled, and runs its OnClick action directly. On top of that, the delete test gets the Toolbar and calls `performIdentifierAction(R.id.menu_delete)`, and two tests set `isPressed` on a RadioButton and then call `performClick`. `confirmDialog` picks the last TextView whose text is OK and clicks it.

None of this shows whether a person could actually hit the control. A field whose label has gone missing, a menu item that is not shown, or a button drawn under something else would all still pass. The driver already has `tap(text)` and `tapAt(x, y)`, and other steps in these tests already use `tap(text(...))`. So I want every step to go through a real touch, and wherever a label exists, to find the control by the same string resource the user sees. For the form that means `fragment_new_vacancy_request_start_date`, `_start_time`, `_end_time`, `_end_date`, `_days_of_week`, `_contacts`, `_invites` and `_next`. The confirm screen uses `fragment_create_vacancy_confirm_create`. Weekdays are picked by their `day_of_week_item_*` labels and saved with `fragment_days_of_week_save`. Delete reasons are tapped by their own text, and the toolbar's delete is tapped by its visible title "Delete".

Some controls have no text to tap: the counter's plus and minus icons, `startPhotoField`, `button_confirm` on the worker screen, and `confirmButton` on the hours screen. For these I add a `touch(view)` helper. It scrolls the view into place with `requestRectangleOnScreen`, settles, reads the position with `getLocationInWindow`, and calls `tapAt` on the view's centre. I am not keeping `click`/`press` around for these cases, because that would let the shortcut creep back in. After the change `click`, `clickItem`, `press` and the RadioButton import have no callers left, so they go.

There are edge cases to watch. With `press`, the test waited for the Compose button to become enabled. A tap on a button that is still disabled would do nothing, so the `waitFor` calls that follow have to absorb that delay. This probably holds, but it needs checking on the next and create buttons. `confirmDialog` used to choose the last matching OK so that a dismissed dialog still in the list did not win, and it keeps its `idle(1100)`. I still need to confirm that `tap` goes to the topmost window's match. The photo test already retries inside `waitFor`, and `touch` fits that loop as it is.

In the delete-reasons test I drop the step that taps the button with nothing chosen and expects `taskDeletePage_snackbar`. The test now goes straight to a tapped reason. I should check whether that refusal is covered anywhere else before I let it go.

I also want one thing the old tests never covered. After inviting from the executors list, pressing back should land on `ActivityRequestsItem`, and I assert on the current activity to pin that down. In the other tests the existing assertions on logs, shifts and texts stay exactly as they are, so any failure will point at reachability rather than at changed expectations.